Tests in the app's suite interfere with each other. The list of open screens is static, so a screen left open by one test leaks into the next. Clicks in a new test can also be ignored because of state left from the previous one. Every test should start clean, whatever ran before it.

Besides its helpers, the shared base class AppTestCase currently does only two things around each test. It starts a fresh StandInServer before each test and points the "recyclestore.server" property at it, and it stops the server afterwards. AppActManager keeps its list of open screens in a static field, so activities created in one test survive into the next. LoginJobsTest works around this with its own @Before that calls AppActManager.instance.appExit(), and the new tests would have to copy that. I'd rather do it once in the base's @Before, ahead of starting the server, and drop the per-class copy. The new order test's @Before that also calls appExit probably becomes redundant; I need to check it.

The click problem is different. ButterKnife probably guards against double clicks with something posted to the main looper that re-enables clicking. If that post never runs, the next test's performClick is swallowed. So in @After I idle the main looper before stopping the server. A test should show that two consecutive tests can each click a ButterKnife-bound button, for example the login button.